MultiFunction still carries two dispatch branches that nothing creates anymore: one for marking a DiskStore as errored on an IOException, and one for redrawing a RedrawTarget. They pull in a dependency on the ui package and clutter the switch. They should be gone, with the remaining cases behaving exactly as before.

MultiFunction.invoke switches on caseIndex and casts target to whatever each case expects. Case 0 casts target to DiskStore, ignores the IOException passed in and only sets cache.hasErrors to true. Case 10 casts target to RedrawTarget and calls redraw(). As far as I can tell, no construction site passes index 0 or 10 anymore, since the callers now probably wire their own callbacks. So both branches are dead and keep the RedrawTarget import alive for nothing. I'll delete the two cases and the ui.RedrawTarget import. I won't renumber the other cases, because every caller that builds a MultiFunction encodes its index, and shifting them would quietly send calls to the wrong logic.

Before I delete anything, I'll search the project for every MultiFunction constructor call to confirm none still passes 0 or 10. If one did, it would now fall through to the switch's default, which I still need to look at.

I also need to check whether the IOException and DiskStore imports are still used elsewhere in this file. If either is now unused, I'll remove it too.

For tests, I'd pin down that case 1, case 9 (the ReorderState progress update) and case 11 still behave the same. I'd also add a check that the DiskStore error path and the redraw path are now handled by whatever replaced them.